Device type factories currently hand their metadata builder a nullable trait metadata list. Zero-trait types like Toilet and Virtual Device pass null, while others pass a possibly empty list. Every builder therefore has to handle two "nothing here" cases. Builders should always receive a non-null list, empty when there is no metadata. The factory constructor arguments should also be aligned with the renamed base-class parameters.

Today each factory such as GoogleWaterHeaterDeviceFactory takes a `metadataBuilder` typed `(List<TraitMetadata>?) -> DeviceType.Metadata`, in both its static `createWaterHeaterDevice` and its `createType` override. Factories with no required traits call `metadataBuilder(null)`. The Locator-based factories' comments say a null from the provider becomes an empty list, probably through listOfNotNull. The water heater builds its metadata from OnOff then TemperatureControl. So null only comes from the zero-trait factories, yet every builder has to accept it. I'm making the parameter non-null everywhere and having zero-trait factories pass `emptyList()`. I'm not keeping null as a separate "no traits" signal, because an empty list already says that.

The base class `MatterDeviceTypeFactory` is getting new constructor parameter names, so every subclass needs updating in the same change. `requiredTraits` becomes `traits`, and `includeEndpointTraits` becomes `isUtilityType`, kept at false. Any callers that pass a lambda expecting a nullable argument still need checking. Comments that mention null being passed need rewording. Tests should check that Toilet and Virtual Device builders get an empty list. They should also check that the water heater metadata keeps the OnOff-then-TemperatureControl order.